The logging helper's one-letter methods (d, e, i) are cryptic and make call sites hard to read. We want descriptive level names such as debug, error and info used consistently throughout the codebase. That way readers and new contributors can tell each log call's severity at a glance.

In AlarmController, scheduleAlarm and cancelAlarm both log through AppLog.d with the "AlarmController" tag and a short message. The same terse naming shows up across the app. There is AppLog.e in BaseGcmIntentService and ActivityResolver, AppLog.i in SettingActivity, and AppLog.d in the settings activities and ApplicationIntentFactory. These names copy android.util.Log, but they say little. Because the helper is being renamed to debug/error/info, every caller has to move at once or the build breaks. So this file switches its two calls to AppLog.debug, keeping the tags and messages unchanged.

I prefer a full rename over adding aliases. Keeping both forms would leave the inconsistency in place. The AppLog class itself and any callers elsewhere in the project still need to be checked and updated. Behaviour should not change, since the tag, message and level stay the same. A compile-wide check that no AppLog.d, AppLog.e or AppLog.i calls remain is the useful test. Beyond that, a logging test should probably confirm that debug still routes to the same level as before.